When a CenteredMultilineLayoutManager holds fewer items than its column count, say 2 items in 4 columns, the items sit laid out for the full column count instead of being centered in one row of just 2. That row should narrow and center like any last row does.

Right now the per-item loop picks columnsInThisRow for each item's row. It starts at columns and drops to getItemCount() % columns only when the item is in the last row (row == rows - 1) and getItemCount() > columns. So a grid with fewer items than columns never narrows, and its single row is spaced as if every column were filled. The count guard is what causes this. Dropping it makes the last-row rule apply to every grid. When there are fewer items than columns, the remainder is just the item count, which is exactly the width we want.

The divisibility check already handles full rows. An exact fit like 4 items in 4 columns gives a remainder of 0, so the row keeps columns. I should check how rows is computed for counts below columns, since it probably comes out to 1 there. Tests should cover 2 items in 4 columns (one centered row of 2), 4 in 4 (unchanged), and 7 in 3 (last row of 1, as before).